The phone verification and rebinding screen no longer builds against the current network layer. It asks for the image captcha, sends and checks the SMS code, and loads the verification type (including the one-click path) through service methods and a separate SMS service that the login API we import does not provide under those names. Those requests need to go through the login service interface that the project actually uses now, with the same request parameters as before. The bind-info lookup must keep working, so the screen compiles and the verify-and-rebind flow behaves as it does today.

This activity drives the whole rebind flow. It asks for an image captcha with a `sessKey` and sends an SMS code with the picture code, `sessKey` and type 8. It checks the SMS code, queries bind info by `phone` and `phone_code`, and picks a verification type. If `comeType` is "oneClick" it uses the one-click variant with argument 0, and otherwise the plain variant. Today those calls go to `getImageCaptcha`, `getOneClickVerifyType` and `getVerifyType` on the imported `network.api.LoginService`. SMS sending and checking go to `SmsService` from the `apiservice` package, through `sendSmsCode(picCode, sessKey, 8)` and `verifySmsCode(paramsMap)`.

The imported `network.api.LoginService` probably does not declare those method names. It exposes the same operations as `getImageVerifyCode`, `getVerifyPhoneTypeByUmeng`, `getVerifyPhoneType`, `checkVerifyCode` and a map-based `sendVerifyCode`. So the fix is to rename the calls and send both SMS operations through this one login interface. The old `SmsService` import can then go. I keep the request shapes and the callbacks as they are, so the `QfCallback<BaseEntity<...>>` handlers, including the loading-dismiss handling in the captcha callback, stay untouched.

One call is different. `queryBindInfo` probably lives only on the other login interface, `com.pelmevex.app204634.apiservice.LoginService`, and both types share the simple name `LoginService`. I can't import both, so I refer to the `apiservice` one by its fully qualified name for that single call. I could move `queryBindInfo` onto the network interface instead, but that means changing another file for one endpoint. I could also alias the import the other way round, but that would make every other call site the odd one out. A single qualified reference keeps the change local to this file.

Sending the SMS code is the delicate part, because it goes from positional arguments to a parameter map. I build a `HashMap` with `code` set to `picCode`, `sessKey` set to `sessKey`, and `type` set to the integer 8. Those key names still need a look against how `sendVerifyCode` forwards the map, whether as form fields or as query parameters. They must match what the old `sendSmsCode` annotations sent, or the server will reject the request even though everything compiles. Integer 8 should serialize the same way as the old int argument. It is also worth checking that the return types of the renamed methods still match the callback generics at each call site, since the compiler will flag it if they don't.

A test should pin down the outgoing SMS request: its field names are code, sessKey and type, with type equal to 8. It should also check that the captcha request still carries `sessKey` and that bind info still sends `phone` and `phone_code`. Finally, it should confirm that the "oneClick" branch calls the one-click type endpoint with 0, while any other or null `comeType` calls the plain one.